The grid spacing decoration keeps a mutable per-instance field recording whether the last measured item sat in the left column. Nothing reads that field, and its doc comment wrongly suggests it matters to the offsets. It is shared state on a decoration that is called once per item. I want it gone so the decoration is plainly stateless, with the same offsets as today.

Right now `getItemOffsets` picks each item's column from `position % spanCount` and sets `outRect.left` and `outRect.right` from that. The first column gets 0 on the left and `marginOffset` on the right. The last column is the mirror of that. The second column and the middle columns use `spacing - marginOffset` or `spacing / 2`. In each branch it also writes `isLeftColumn`: true for the first column, false for every other. The offsets never depend on that field. It is write-only state, and its comment about results not depending on measurement order only makes readers think it might matter. A field that is written on every call is also the kind of thing someone could later start reading by mistake, and the result would then depend on which item was measured last.

The fix is to delete the field, its doc comment and every assignment to it, and leave all offset arithmetic alone. I won't make it a local value, because nothing uses it. Before deleting, I'll search the project for other references to `isLeftColumn` in case something reaches it. Any test should only check that left and right offsets for each column position are the same as before, for a few values of `spanCount`.